Panels and dialogs across the admin UI still set their titles through the old heading call, which the widget library we build against probably no longer favours. Headings should be set as plain text so titles keep working and render literally.

InstallationProgressPanel compares getHeading() against recipePath to decide whether the path changed, calls setHeading(recipePath) when it did, and clears the heading with setHeading("") on reset. The widget base classes probably now split heading handling into a plain-text setter and an HTML getter/setter. Recipe paths, service names and hosts are data, not markup, so I want setHeadingText everywhere rather than setHeadingHtml. The same swap applies to TemplatesDialog, ServiceEditorWindow, BalanceDialog, the log selection panels and the rest.

For the comparison I read back with getHeadingHtml(). If a path holds characters that the text setter escapes, the stored HTML may differ from the raw path, which would only mark it changed and re-set the same heading. A null recipePath counts as changed and reaches setHeadingText(null), which still needs a look. A test should check that a repeated identical path and output make no update, and that reset leaves an empty heading.